The donor list screen no longer fits the rest of the app. It still calls helpers under short, unclear names for the permission check, the error toast and hiding the action bar, so it is hard to read and probably does not compile against the current support, Toasty and action bar APIs. It also still points at the old package for the find-donor view and presenter and uses the old callback and adapter method names. The screen should build against the current view contract and adapter and behave exactly as before.

Right now DonnerListFragment imports `android.support.v4.a.b_2` and calls `b_2.a(context, permission)` twice to see whether CAMERA and RECORD_AUDIO are granted. It shows its "He/she does not share phone number" messages through `b.a.a.b_2.a(...)`, and it hides the action bar with `getSupportActionBar().b()`. I can't tell what those short names are meant to be. Reading the call sites, they clearly stand for a permission check against `PackageManager.PERMISSION_GRANTED`, an error toast taking a duration and a boolean, and hiding the bar. DonnerSearchFragment uses the same patterns and has moved to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `Toasty`. I'm bringing this class in line with it: `ContextCompat.checkSelfPermission`, `Toasty.error` and `hide()`.

The larger reason for the change is the view contract. This class implements `FindDonnerView` and uses `FriendsPresenter` from `finddonner.presenter`. The new DonnerFragment imports both from `finddonner.search` and overrides `showFriends(ArrayList<Friends>)`. So the interface now lives in the `search` package, and its friends callback is `showFriends`, not `onFriendsLoaded`. I'm renaming our empty override to match. `showSearching` also becomes `showProgress`, which still sets the "Searching..." title and shows the dialog. I still need to open the interface to confirm its exact method set before I rename, because a missed rename turns `@Override` into a compile error.

The spinner listener calls `adapter.loadDonners(...)`. The adapter's lookup method is now probably `searchDonners`, and I need to check DonnerAdapter to be sure. I keep the arguments exactly as they are: the stored donor's country joined with the selected blood group, or the literal "BangladeshA+" when no profile is stored. Nothing about which key is searched should change.

For the toast, I'm writing `es.dmoral.toasty.Toasty.error` fully qualified at both call sites rather than adding an import. An import would work just as well, since the search fragment already imports `Toasty`. Either way, I keep the message text, `Toast.LENGTH_LONG` on the audio-call branch, `Toast.LENGTH_SHORT` on the phone-call branch, and the trailing `true` unchanged. I choose `error` over `info` or `normal` because the message reports a failure to reach the donor.

I'm leaving the permission flow as it is. When either permission is missing, `ActivityCompat` still requests both with request code 200, and the comment says that code has to match the case in `onRequestPermissionsResult`. I'm not changing that number or the order of the permission array. The dial branch still builds an `ACTION_DIAL` intent from `donner.getContact()`, and `bottomSheetDialog.dismiss()` still runs on both paths.

Other places need a look too. Anything else that implements `FindDonnerView` or calls `loadDonners` has to move to the new names, and any remaining imports from `finddonner.presenter` have to be updated. A test should confirm that the class compiles against the `search` package and the renamed callbacks. With both permissions granted, the audio option should call `callUser` with the donor's contact. With either permission missing, a request with code 200 should go out. When `isCall()` is false, the error toast should appear with the same text. Picking a blood group should pass the same country-plus-group key, or "BangladeshA+", to the adapter as before.